The links-open-their-screens test still checks two entries that do not belong there: the "/login" web link and the legacy widget tap, both expected to land on Agreement. Agreement is the app's first screen, so these rows cannot tell a correct route from no routing at all. The table should cover only links with their own destination, so that every passing row means something.

The parameter table in LinksOpenTheirScreensTest pairs each app, web and push link with the screen class it should show. Two rows expect Agreement: web("/login") and a hand-built "widget open" Row, an ACTION_VIEW intent to MainActivity carrying agreement_number and source=widget. Its own comment says the tap only opens the app on its first screen. A launch that ignores the link entirely would also show Agreement, so these rows would pass even if routing broke, and they probably also depend on the start state of each run. I could point them at some other screen, but nothing in the table gives them a more specific destination, so I am dropping both rows.

Nothing else has to change. The "/bundles" entry shares a line with "/login" and must stay, as must the push rows above the widget row. The AGREEMENT constant, Uri and Intent may lose their only use here, so those imports and declarations still need a look. No new assertions are needed. Every remaining row should still reach its own screen, and the test should still compile with the closing parenthesis after the push entries.